Our start-up tests only follow a fresh install as far as the onboarding screen. Nothing checks the full path a new user takes: signing up as a guest, confirming, setting a passcode twice, and landing on the summary (home) screen. We want a test that covers that path and asserts it ends at home. The steps should also be reusable by later tests that need an app that is already signed in.

Right now the StartTest case builds the relaunched MTStartupActivity with setup(), which creates, starts and resumes it. It then tears it down with pause().stop().destroy(). On a device that relaunch finishes inside onCreate, so it never gets resumed. Driving it through the full lifecycle doesn't match what really happens, and it could hide problems. I'll use create() only and then destroy() it. The comment explains why it is never resumed.

For the sign-up path I'll put the driving code in a shared helper, SignedInApp.signUp(), instead of writing it inline in this test. Other screens' tests will need "unlocked, guest signed in on the stub server" as their starting point. The helper starts StubServer and runs the same launcher, relaunch and onboarding sequence. It fills the two inputs, confirms the dialog and enters the passcode twice. Then it returns the intent the passcode screen starts. The tricky part is timing. State arrives from a background dispatcher and the screen submits a filled passcode after a short delay, so the helper polls for the next started activity with a bounded wait instead of idling once. The new test only asserts that the returned intent's component is MTSummaryCardActivity. That proves the whole chain ends at home.